The Robolectric tests for a logged-in session's hubs and screen dependencies can see a media session that an earlier test's application left behind. Then their results depend on which tests ran before them. Each test should start with no media session from a previous application, so it passes the same way in any order.

Robolectric builds a fresh application for each test. But MediaSessions holds state that probably lives in a static registry, so whatever media session one test's application created is still there when the next test runs. SessionHubsTest and SessionScreenDependenciesTest both build a session and look at what it provides: the home category hub running in the session's hubs graph, and the screens getting their dependencies. A leftover media session from an earlier application could then be picked up in place of the one the current application should create. That makes the tests depend on order.

I'll add a JUnit @Before method to each class that calls MediaSessions.clear(), named so it says what it guards against. I'm not adding an @After, because a @Before also protects against leftovers from other test classes that never clean up after themselves. Other test classes that touch MediaSessions probably need the same setup, and that still needs a look. The existing assertions stay as they are. Their job is to hold whatever the run order.